A comment in the startup test for the main screen opens with "issue 79:", a tracker number that tells a reader nothing on its own. Comments in the codebase should explain the checked behaviour by themselves, without pointing at outside ticket numbers that readers may not be able to look up.

In TitaStartTest, after the user and the game roles are loaded, the test builds a MainActivity with Robolectric, calls recreate on it to stand in for a turn, and asserts that the fragment manager holds one tab rather than a fresh one stacked over the restored one. The comment above this block already says exactly that. Its "issue 79:" prefix adds nothing a reader can use here and ties the explanation to a tracker number. So I drop the prefix and keep the sentence, capitalised. I prefer this to adding a link or more tracker detail, because the sentence already says what is being guarded against.

This is a comment-only edit. The ActivityController setup, the recreate call and the single-fragment assertion stay the same, so nothing new needs testing, and the existing assertion still pins the no-duplicate-tab behaviour. Other files probably carry similar issue-number prefixes in their comments. They still need a look so the wording is consistent across the project.